The compact number formatter shows wrong results in two cases. The resource dialogs show produce per action, which is a small float such as 0.05, and today it appears as "0" because anything below 1000 is cut to a whole number. Some round values above 1000 can also lose a digit, so 2300 or 1150 may come out as "2.29K" or "1.14K" instead of "2.3K" or "1.15K". Small fractions should keep up to three significant digits. Decimal values should show their intended digits. Extra digits must still be cut off, not rounded up, so 999999 stays "999K".

Right now get3DigitsString returns the whole-number part of anything under 1000, so 0.05 becomes "0". Above 1000 it divides by 1000 until it gets a suffix, then truncates with Math.floor(abs * 10) / 10 or Math.floor(abs * 100) / 100 and trims the zeros from a formatted string. The truncation works on binary doubles. 2300 / 1000 is really 2.2999..., and multiplying by 100 can land just below 230, so the floor probably drops to 2.29. A float such as 0.05f, or 3 * 0.05f, carries the same kind of noise, only larger.

I want one path for every magnitude. The suffix array gets an empty first entry, and the loop starts at index 0, so values under 1000 keep their fractions. For the digits I use BigDecimal on the exact double. I first round to 6 significant digits with HALF_UP to remove the binary noise, then round to 3 with DOWN to keep the truncation that stops 999999 becoming "1000K". Six digits keeps well clear of the noise in float and double values and still far beyond the three digits displayed. I keep the sign handling at the front and the cap on the suffix index. stripTrailingZeros plus toPlainString replaces trimZeros and the Locale-based formatting, so both go away along with the Locale import. Zero needs its own check: I return "0" whenever the rounded value's signum is zero, so no scaled zero can leak into the output. The javadoc should now mention 0.05 and say digits are cut off, not rounded.

A test should cover 999, 12345 giving "12.3K", 999999 giving "999K", and -2500000 giving "-2.5M". It should also cover the noisy cases: 2300 giving "2.3K", 1150 giving "1.15K", 0.05f giving "0.05", and 3 * 0.05f giving "0.15". Callers that passed fractional values under 1000 will now see decimals where they used to see whole numbers, so those call sites probably need a look.